The app's module list never loads the digital key data bindings or the non-connected vehicle use cases. Garage screens that resolve the digital key check, and the add-car flow's VIN input and verify steps, fail at dependency resolution. Both sets of bindings should be registered at startup so those screens open and work.

allModules() builds the full Koin module list. It includes the connected-cars and device-manager garage modules, and it includes addCarSteps for the add-car flow. It does not include the module that binds the digital key repository (key list, owner pairing, termination) or the non-connected vehicle use cases that VIN input and verify depend on. Anything that resolves those bindings at runtime fails. KeyStatusUseCaseImpl, for example, resolves DigitalKeyRepository from its scope. DigitalKeyRepository's own doc says digitalKeyDataModule binds it, so that module already exists and only needs to join the list. The alternative would be declaring the bindings inside the screen modules, which would duplicate them.

I'll add com.galrebex.digitalkey.data.digitalKeyDataModule right after the device-manager group. I'll add the non-connected domain module, imported under an alias, right after addCarSteps. Each gets a comment naming what it serves. I still need to check for duplicate definitions and override conflicts, since another module may already bind the same types. A test should run Koin's module verification, or start Koin with allModules(), and confirm that DigitalKeyRepository and the non-connected use cases resolve.